The Robolectric tests each set up a fresh app in their own way. The Examples test, CarModeDlgTest and MainActivityTest each clear the CarModeData singleton by reflection, and each has a private or static helper that installs a fake launcher app. The copies have already drifted apart. Some use a 48 px icon and others a 192 px one, and only some set the activity's own label. Tests should share one way to start a new process and one way to install a phone app. The icon must be wide enough that CarModeDlg's delete badge at x 130 lands on it.

Right now the Examples file's carModeDlg test nulls CarModeData's "singleton" field by reflection. It then calls a private install helper that adds an activity with a MAIN/LAUNCHER intent filter and sets applicationInfo.nonLocalizedLabel. It resolves icon 1 to a 192×192 BitmapDrawable. CarModeDlgTest has almost the same helper. MainActivityTest has its own static newProcess and installApp, which also set act.nonLocalizedLabel but give a 48×48 icon. AppStart's private install used 48 px too, and its "restart" case repeats the reflection inline. So there are four copies of the install helper and four of the singleton reset, and they differ in ways that can quietly change what a test exercises.

I'll make AppStart the single home. Its install becomes public static and takes the Application from RuntimeEnvironment, so callers need no instance. I'll add a public static newProcess that does the reflection, and AppStart's own "restart" case will call it. The icon goes to 192 px. That is the larger of the two sizes, and CarModeDlg needs it because it draws its delete badge at x 130. MainActivityTest should not care about the size, but that needs a check. I'm keeping the act.nonLocalizedLabel line as well, since MainActivityTest probably reads labels from the activity. I'm putting the helpers in AppStart rather than a new utility class because it already owns install and the restart logic and sits in the shared package.

In the Examples file, the install helper, the reflection and the now-unused imports all go: IntentFilter, ActivityInfo, Bitmap, BitmapDrawable and Field. The test calls AppStart.newProcess() and AppStart.install(...) instead. carModeDlg already declares throws Exception, which covers newProcess. The existing tests are the check here. carModeDlg and CarModeDlgTest should still hit the badge, and MainActivityTest should still find Notes, Baidu Navi, Alpha and Beta by label.